The no-op frame cache in MediaHelper still uses the project's own FrameReference wrapper in its overrides. The FrameCache contract is moving to hand out plain Fresco CloseableReference<Bitmap> handles, so that callers can share bitmaps with the rest of the image pipeline without wrapping or copying. This class has to keep compiling and keep behaving as an empty cache under that contract.

MediaHelper implements FrameCache as a cache that holds nothing. The reference getter, peekReference and takeReference all return null. The contains-style check returns false. putReference and cacheReference discard whatever they receive. Every one of these signatures except the contains check is written in terms of FrameReference. Once the interface speaks CloseableReference<Bitmap>, these overrides no longer match and the class stops compiling. So I swap the types, drop the FrameReference import, and import android.graphics.Bitmap and com.facebook.common.references.CloseableReference. The bodies stay exactly as they are. I am not adding a typealias back to FrameReference: the aim is for callers to see the Fresco type directly, and an alias would just hide it again.

One behavioural point matters. The store methods drop the reference they are given without closing it, and that stays true. Under the old wrapper the ownership rules may have differed, so whether callers expect the cache to close what it is handed still needs a look. If they do, bitmaps could leak here. The FrameCache interface itself and any other implementations or call sites that used FrameReference have to change alongside this. A test should confirm that every getter returns null and that the contains check stays false after a put.